The spectrum table model picks its display unit for wavelength, thickness, angle and optical-constant spectra by raw integers such as 1, 0 and 3. Readers can't tell which unit is meant, and the choice silently breaks if unit indices ever change. The unit choice should be stated by name.

Right now, when the first spectrum's m_type is "Wavelength", "Thickness", "Angle" or starts with "OptCnst", EvalSpectraTableModel sets m_unit to 1, 0, 1 or 3. It then asks the matching class's getSignDigit for the precision. Those numbers are indices into each class's own unit list, and nothing at the call site says what they mean. The same pattern turns up elsewhere: getValue1(1), new Angle(1, …), getValue1(3) on OptCnst. I'd rather fix all of these together than leave mixed styles.

The named constants Wavelength.NM, Thickness.ANGSTROM, Angle.DEGREE and OptCnst.RI_O should carry the same values the literals did. Then behaviour doesn't change and only readability improves. I still need to confirm that each constant really equals the old literal: NM is 1, ANGSTROM is 0, DEGREE is 1 and RI_O is 3. Otherwise units and significant digits would shift without warning. A test should check that, for each spectrum type, m_unit and m_sign_digit come out the same as before.